The daily report search result screen writes to adapter fields named buddy, buddyUid and targetDate, but DailyListAdapter, the adapter it shows results with, calls them targetBuddy, targetName and selectedDate. Its constructor already takes values under those names. Because of the mismatch, the activity no longer matches the adapter it drives, so the chosen member and date filter can't reach the list. After the fix, picking a member, clearing the member filter, picking a date, returning from the create or edit flow, and reloading should all update the header row and the result list the way they did before.

The activity keeps its own buddy, buddyUid and date and copies them onto the adapter in several places: when results arrive in the handler, when a date is chosen, when a member is picked from the chooser, when the activity result comes back with target_date, and in the type 4 branch that drops the buddy filter while keeping the date. Each copy targets adapter.buddy and adapter.buddyUid, adapter.targetDate, or all three. The adapter's public fields are targetBuddy, targetName and selectedDate, which match its constructor parameters. The bind code reads targetName to decide whether to show the deleted-name view. The activity's fields can no longer be written to the adapter.

I am renaming the assignments in the activity to the adapter's names and leaving the activity's own buddy, buddyUid and date fields as they are. I could instead add alias fields to the adapter, but then two copies of the same state would drift apart. The adapter's names are already used by its constructor and bind logic, so they should stay the source of truth. The notifyItemChanged call after a member pick decides between position 1 and 0 based on whether the buddy is non-null, so it has to read targetBuddy as well. Otherwise it points at the wrong row.

This is part of a wider rename. ReloadResultRunnable writes the same adapter fields and is being updated too. The listener callback is also becoming handleAction, so the activity's implementation of that interface probably needs a look to make sure it matches. A test should check four things. After picking a member, the adapter holds that buddy and its userId as targetName. The type 4 action clears both fields but leaves selectedDate untouched. A date pick sets selectedDate, or sets it to null when the date is cleared. The header row at position 1 rebinds after a member pick.